When the user confirms the download dialog for a `data:` URL too long to fit in an intent, the Java click handler has no usable way to start the Kotlin download routine. The routine also expects metadata that may not exist yet, because the dialog fills it in asynchronously and the user can press OK first. It also depends on an unclear charset reference and on a file-name resolver the storage helper no longer offers. Confirming such a download should write the payload and hand it to the download service. This should work even if the dialog closes right away and even when no metadata has arrived.

Today `downloadCoroutine` is a suspend extension on `CoroutineScope`. It writes the whole `data:` URI as bytes into a temporary file and, if `request.name` is null, resolves a name on `Dispatchers.IO` next to that write. It then starts `DownloadService` with the root Uri, a `NamedRequest` whose URL keeps only the MIME prefix plus `;yuzu_tmp_download`, and the metadata. Being a suspend extension, Java's `DialogActionListener` cannot call it directly. Its `extraMetadata` parameter is non-null, yet `DownloadDialogFactory.metadata` stays null until `FileMetadata.resolve` returns.

Several pieces no longer line up. The bytes are encoded with `a_2.b`, an unclear reference, when UTF-8 is what is meant. `SearchUrlBuilder` now only has `documentFileFromUri`, which returns a nullable `DocumentFile`, so `resolveFileName` is gone. Name building belongs to `ContentDisposition.buildFileName`, which I should only call when the folder resolves. If it does not, the deferred yields null and the code falls back to `request.name`, which is null on this path. The third constructor argument is read as `request.request`, which is probably how `NamedRequest` exposes its options now. The service already documents its metadata extra as possibly null, so making the parameter nullable matches it.

For the Java entry point I'm adding a small class that holds context, request, root Uri and metadata, and whose `start()` launches the routine on `GlobalScope` with `Dispatchers.IO`, returning the `Job`. I considered the dialog's `lifecycleScope`, which the fragment already uses. That scope is cancelled as soon as the dialog dismisses, which is exactly when OK is pressed, so the write and service start could die halfway. Because the work should outlive the dialog, I pass `context.applicationContext` rather than the activity so `downloadCoroutine` itself gets no reference to the dialog's activity. `DialogActionListener` also needs a look: it should call this class and drop the `ReactiveBridge` import, and it references `DownloadDialogFactory.Companion`.

A test should check several things:
- The temp file holds the URI's UTF-8 bytes.
- A URI with `;` becomes something like `data:text/plain;yuzu_tmp_download`.
- A URI without `;` is cut at the comma.
- A null metadata reaches the service extra unchanged.
- When the request has no name, the name comes from `ContentDisposition.buildFileName` for a resolvable folder and is null when `documentFileFromUri` gives null.